The IoT monitoring screens and the dashboard service call fixed hosts that are written straight into the code, and different screens use different hosts. Pointing a build at another deployment means hunting through many files. All these requests should take their server address from a single per-build setting, so each deployment can choose its own server without code edits.

Right now the detail activity builds its history query by joining a hard-coded host with the device id and the start and end strings. The list activities and WulianServiceImpl do the same, each with its own literal host, so the hosts have drifted apart. BaseInfo already has a URL base, but it is private and also a fixed literal, so nothing outside that class can use it. I'll make BaseInfo.URL public and read it from the iot_url string resource through BaseApplication.baseApplication. Then every call site can build its path as BaseInfo.URL plus the existing path, keeping the query parameters as they are. I'll do that rather than switching each call site to the REQ_ constants, because not every endpoint has a constant and some have a different query shape.

The static field is read from the application instance, so it only works if BaseApplication.baseApplication is set before BaseInfo is first loaded. That ordering still needs a look. The date-picker imports now come from the shared ayplatform view package, so that module must be a dependency. A test should check that each screen's request starts with the configured iot_url and that its path and query are unchanged.